The product coupon screen's fragment is being consolidated under the name ProductCouponFragment. The remaining "1" helpers, including this coupon list adapter, still refer to the old ProductCouponFragment1 type, so the project no longer builds once that class is gone. These helpers should work with the consolidated fragment, so the build succeeds and the coupon code is no longer split across two fragment types.

Right now ProductCouponInfoAdapter1 imports ProductCouponFragment1, keeps it in the _fragment1 field, and takes it as the second constructor argument next to a ProductCouponFragment1Controller. The fragment class is moving to ProductCouponFragment, and the old name goes away. So this import, the field type and the constructor parameter all stop resolving. The same reference is already retyped in ProductCouponFragment1Controller, whose field and constructor take the fragment, and in ProductCouponFeatureController1's mProductCouponFragment. Only this adapter still needs retyping. A leftover ProductCouponFragment1 alias class would also compile. I'd rather not add one, because it keeps the two-name confusion alive that this rename is meant to end.

I only change the type. I leave the field and parameter names (_fragment1, fragment1) as they are to keep the edit small. Whatever the adapter calls through _fragment1 still needs a look against the renamed class, but the fragment's methods appear to carry over under the new name. The fragment now builds ProductCouponInfoAdapter and ProductCouponFragmentController instead of the "1" variants, so this adapter probably has no caller from the fragment anymore. It still has to compile, though. The main check is a clean build, followed by opening the coupon list and confirming it still populates and refreshes.